The phone-number screen, where users enter or update their own mobile number for an operator, no longer builds. The layout it inflates now uses different view ids, and several helpers it relies on have new names: the operator's theme accessor, the phone input's error accessor, the colored-message helper and the result handler's registration call. The screen should compile again and behave exactly as before. That means the same theming, the same validation messages, the skip button hidden for Irancell, the same title and hint text, and the permission request still running after setup.

This activity reads the operator from the intent extra and sets the operator's style before inflating the binding. It then themes the root, the header, the submit button and the skip button, and wires a PhoneNoInputController to the included phone-input layout. It hides or relabels the skip button, switches the title when any stored value exists, and fills the hint with HTML. Finally it attaches the click listeners and hands the controller's permission request to resultHandler. All of that logic is fine. The problem is that each reference goes through names that no longer exist.

The cause is a project-wide rename, and other classes are already following it. PaymentController now passes getOperatorId() where it used getTheme() and calls UiUtils.showColoredMessage. TdlteNoRecoveryActivity validates with getFormattedPhoneNo() and calls resultHandler.register(...). On the layout side, the generated binding fields now have other names. The header is textView5, submit is saveBtn, skip is noNumberBtn, the title is titleTxtv and the hint is hintTxtv. The included input is phoneInputInclude, and its edit field is phoneEtxt. So this class has to move to the current names. It should not keep its own aliases or wrappers, because every other caller already uses the new names and a parallel set would only drift.

Some of the new names are unclear. operator.getOperatorId() is assigned to a SimpleFormTheme, and getStyleRes() is called on it, so despite its name it still supplies the form theme. getFormattedPhoneNo() is treated as an error string that is null when the input is valid, which matches how TdlteNoRecoveryActivity uses it. I'll keep the null check in validatePhoneNo exactly as it is. If that method ever returned a formatted number for valid input, this screen would show the number as an error and refuse to save. That contract still needs a look in PhoneNoInputController before I rely on it.

The renames must leave behavior unchanged. The skip button stays GONE when isNoLineAllowed() is false or the operator is Irancell. Otherwise it gets the formatted text with the operator's display name. The title still switches whenever AppSettings.getUserPhoneNo(operator) is non-null, including the empty string a skip stores. The hint keeps the SDK_INT >= 24 branch between the two Html.fromHtml overloads. setTheme must still run before ActivityBinding.inflate, or the views won't pick up the operator's style. hideKeyboard now targets phoneEtxt inside the include, so I need to confirm that the included layout really exposes that id.

Nothing else in this file should need touching. onSkipClick and isNoLineAllowed keep their names here. The layout XML and the shared helpers have probably already been renamed elsewhere. I should still check that resultHandler.register takes the same request type that buildPermissionRequest() returns, and that showColoredMessage accepts a root view, a message and a SimpleFormTheme in that order, as the other callers suggest.

A test should pin down four things. An invalid number shows the controller's error through the colored message and does not save. A valid number saves the normalized value. Irancell never shows the skip button, while other operators that allow it show the relabelled button. An existing stored value, even an empty one, produces the edit-wording title. A build check that the activity compiles against the renamed binding is the first gate. A simple launch test should also confirm that the permission request is registered without crashing after listeners are attached.